The product row holders in the main list adapter (and the two search adapters) keep the heart icon in a field called `isFavProduct`. That name reads like a boolean flag, not an ImageView, so calls such as `isFavProduct.setImageDrawable(...)` or `isFavProduct.setOnClickListener(...)` look wrong and confuse anyone working on the favorite toggle. I want the field given a name that says it is the favorite icon view, with the same name in all three adapters. Behaviour must not change.

In `ProductViewHolder` the heart ImageView is stored in `isFavProduct` and bound from `R.id.img_product_fav` in the constructor. It is used in two places. One is the not-logged-in branch, where its click listener shows the login dialog. The other is `updateFavoriteStatus(position)`, which picks `ic_heart_orange` or `ic_product_fav` from `getProductData().get(0).getFavorite()` and attaches the toggle listener. The `is` prefix reads like a boolean, so a line such as `if (...getFavorite()) isFavProduct.setImageDrawable(...)` reads as if state and view were mixed together. That is the only problem. The logic is correct.

I'm renaming the field to `favoriteIcon`, which says it is a view and matches the layout's `img_product_fav`. I'll keep it a plain field rename and leave the view id, drawables and listener structure alone. Renaming the id would spread into layout XML for no gain. `SearchAdapter.ProductHolder` and `SearchProductAdapter.Holder` have the same field with the same uses, so I'm renaming them too. That way the three holders stay parallel and a later fix to the toggle can be copied across without translating names. In `SearchAdapter`, `isFavProduct` is declared alongside `productImage` on one line, so only that name in the declaration changes.

The field is private to each holder, so nothing outside these classes should refer to it. A compile across the module will confirm that. No test needs to pin new behaviour. If a UI test for the heart toggle exists, it should still pass unchanged.